The helper's method for deleting a stored contact by its name is called `deleteContactByBname`. The stray "B" makes it look like a different field, which confuses readers and callers. It should be spelled as a plain "delete contact by name", and everyone calling it should be updated to match.

The helper method deletes every row in its table whose name column equals the given string, and its doc comment says exactly that. The name `deleteContactByBname` doesn't match: the "Bname" part hints at some other column. The fix is a pure rename to `deleteContactByName`. Behaviour stays the same: same `NAME + " = ?"` clause, same bound argument.

Because this is a Java method rename, every caller has to change with it or the build breaks. In this activity there are two call sites, both in loops over `ContactHideList.selectedContacts`, passing `getMname()`. The test in `ContactListsTest` also calls it. I could keep the old name as a deprecated alias, but the callers all seem to be inside the project, so a straight rename is simpler. I still need to search the project for any other references. The existing test, which deletes both "Zed" rows and keeps the others, already pins down the behaviour under the new name.